In DevToolsProperties, the code that builds the default sample, docroot and temp paths wraps the server's getInstallDir() result in a (String) cast it does not need. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed without changing behaviour, in line with the same cleanup being done across the configuration manager components.

Three methods in DevToolsProperties fetch the install directory with `(String)(cmLoader.getServerObj().getInstallDir())`. Each then appends "samples/stores", "stores/web" or "tools/devtools/temp" using CMUtil.getFileSeparator(). The cast only compiles cleanly without it if getInstallDir() is already declared to return String on the server object. That holds in the related PMWebServer code, where the same call is assigned to a String with no cast. Sibling components also call server methods directly on cmLoader.getServerObj() without casting it to CMServer. So dropping the cast is a pure compile-time cleanup: the value, the concatenated paths and the surrounding try blocks stay exactly as they are.

I could introduce a helper that returns the install directory, since the same line appears three times. I won't, because this pass is only about removing redundant casts and a helper would widen the change. No edge cases arise: a null return behaves identically with or without the cast. No new test is needed beyond confirming the file compiles. Any existing checks on the default SampleSarPath, StoresDocRoot and TempPath values should still pass unchanged.